The repository class behind the product details screen, the reviews screens and a handful of API call helpers is named ApiRepository2. That name says nothing about its job and is easy to confuse with ApiRepository. It should carry a name that says it serves product details, reviews and related calls. Behaviour must stay exactly the same.

Today the factory builds ProductDetailsState and ReviewsViewModel by casting its repository to ApiRepository2. The fragments that own those view models (ProductDetailsFragment, ReviewRatingComposables, AddReviewFragment) construct ApiRepository2 from the built ApiInterface. Several helpers in app.remote take it as a constructor argument: the product details, variations, reviews and new-product calls, CreateOrderCall, RewardsFetcher and RelatedProductsLoader. The "2" suffix beside ApiRepository gives no hint of scope. Since most callers deal with product details and reviews, ProductDetailsRepository is the clearest name. It isn't a perfect fit for CreateOrderCall or RewardsFetcher, but splitting the class would be a larger change than a rename should carry.

This is a pure rename, so every import, type argument, cast and constructor call has to move together. In this factory that means the import, the ProductDetailsState branch and the ReviewsViewModel branch. The class file itself probably changes too, and I still need to search the rest of the project for any leftover ApiRepository2 reference. A compile check is the real test. Beyond that, I'd check that the factory still casts correctly, so that the fragments' repositories produce these two view models without a ClassCastException.